The shared action-callback class behind several screens (translation feedback, the edit-translation flow, chat clearing, onboarding prompts, settings toggles, keyboard actions, accessibility semantics) is written against helper types and method names that do not match what the rest of the app now uses. As a result it cannot be built and linked with the current code. Some branches also misbehave: an edited translation is stored with its key and value swapped, so the previous screen never finds it. Every branch should keep its current behaviour but work against the real state, navigation, semantics, keyboard and coroutine APIs.

The class is one Function1 that switches on a kind index and casts the captured objects to whatever each branch needs. Today those casts point at thin in-house types: a SavedStateStore reached through getCurrentEntry and getSavedState, an AnalyticsTracker for view-model state, ContextPrefs as the launch scope, KeyboardController/KeyboardControllerImpl, and a home-grown set of semantics classes. The view models and navigation code these branches talk to expose the standard types. ConversationViewModel.sourceTextState and TranslationViewModel.stateFlow are state flows, the nav controller hands out back stack entries with a SavedStateHandle, and the keyboard arrives as a SoftwareKeyboardController. So each cast either fails or calls a method that does not exist.

I want the fix to stay a direct retargeting, not a restructuring. The switch-on-index shape is odd, but the launchers and Compose call sites depend on those kind numbers. Renumbering or splitting the class would touch every caller for no gain. So I swap each type to its real counterpart and keep each branch's logic: the not-null checks, the "only keep the edit when it differs and is non-empty" test, the compare-and-set retry loop on the UI state, and the invoke-then-clear ordering for chat.

A few spots need more than a type swap. The edit branch calls set with the value first and the key "EditedTranslatedResult" second. With SavedStateHandle the key comes first, so I reorder the arguments, or the screen that reads the result gets nothing. FeedbackData's accessors are getUpdatedContent and getSelectedFeedback, not getTranslatedText and getFeedbackType. Source text is now written with setValue on the flow instead of updateState(null, …). The state copy goes through TranslationUiState.copy$default with the same arguments and mask. I am not changing which fields that mask keeps, but it is worth a look against the good-feedback toast that TemporaryFlagJob sets afterwards. Chat clearing is clearCells.

For semantics, I set the role through the bridge helper and set customActions through semantics.set(SemanticsActions.INSTANCE.getCustomActions(), actions) with CustomAccessibilityAction. That drops the unused property-reference lookup. The onboarding branches log through logSignInPromptAction with ActionPrompt.screen and logTipAction with ActiveStep.mode. ActionPrompt now carries a SignInPromptTrigger screen, which matches what the logger expects. The settings branches launch on a plain CoroutineScope. That only works because PlayTranslationAnalyticsCoroutine now exists as a class with a (settings, enabled, continuation) constructor, so that companion file has to land together with this one. The profile branch reads AppConstants.LEVEL_NONE into a local that is never used and logs through Logger2. Its behaviour beyond the log is unchanged.

Edge cases I keep: a null current back stack entry or a null handle skips the save silently. A null FeedbackData makes the comparison fall back to the original text. A null keyboard controller still runs the captured callback. Non-GOOD feedback still goes to the other callback. The import list also needs pruning, since DispatcherProvider, SessionRepository, SessionTask, DeferredAction, StringUtils and the old helpers no longer apply.

Tests should pin down a few things. After editing a translation to a different non-empty string, the current back stack entry's SavedStateHandle holds it under "EditedTranslatedResult". An unchanged or empty edit leaves the handle untouched. GOOD feedback stores the FeedbackData on the view model and flips the expected state flag. The semantics branch yields exactly one custom action with the given label. The keyboard branch hides a non-null controller and always invokes the callback.